After creating a room from the lobby, the client sometimes opens the wrong room. If another user already hosts a room with the same title, the newly created room can be mistaken for theirs, and the user lands in someone else's room. Creating a room should always open the room the user just created, even when titles collide.

In LobbyController, after a create request, the code polls apiClient.getRooms() and picks the first room whose title equals roomTitle. The title is the only thing it checks. When another player already hosts a room with that title, that room can come first in the list, so the client cancels polling and opens the foreign room. The clean fix in the code is to add a condition so the filter also requires username to equal r.getHostUsername(). That keeps the polling approach and the first-match rule. It just limits the candidates to rooms this user hosts. A user hosting two rooms with the same title would still be ambiguous, but that is a narrower case. I'm updating the comment to match.

The lobby test should reproduce the collision. Before alice opens the create dialog, a peer "bob" creates a room with the same "Registered " + tag title and game "aoe1". After the room window appears, the test reads the #playersList ListView of RoomPlayer. It waits until the list is non-empty and asserts the usernames are exactly ["alice"]. Checking the title alone can't pin this, because both rooms share it. The roster proves alice is in her own room, not bob's.